In X5WebActivity, when the page navigates to a link that has to be handed off to another app, the screen crashes if no installed app can open that link. Instead the user should stay on the current page, with the web view still visible, and the link simply not loaded.

In the URL-override callback, the branch for links that go to outside apps hides x5WebView and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and finish, and returns false. When no app can handle the scheme, startActivity throws ActivityNotFoundException. That exception is never caught, so the activity crashes, and by then the web view is already hidden. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I make x5WebView visible again and return true so the WebView doesn't try to load the unhandled scheme itself. Returning true also skips finish(), so the page stays put. The success path keeps its current behaviour. Checking resolveActivity first is another option, but newer Android package-visibility rules can make that check unreliable, and catching the exception is direct.

A test should use a scheme that no app handles and check three things: no crash, the activity isn't finished, and the web view is visible.